In the personal-info dialog, the warning shown when no gender is chosen reaches the Snackbar through the unclear members `c_3` and `j()`. It should use Snackbar's public API to get the view and show it, so it keeps working with the current Material library.

When the selected gender equals the "set gender" placeholder, the click handler builds a top-aligned Snackbar through SnackbarHelper.make. It then reads `snackbar.c_3` to find `R.id.snackbar_text`, centres that text if the view exists, and calls `snackbar.j()` before returning so the dialog stays open. `c_3` and `j()` are unclear names and not part of Snackbar's documented API. Code built on them probably fails to compile against the real library. The fix is to call `getView()` and `show()` instead.

The OnClickDispatcher's gender branch does the same thing and needs the same two replacements. Its `floatingActionButton.h(null, true)` should become `hide()`. The helper's import in that file moves to `app.ui`, so this file's import still needs a look. I keep the null check, because the text view may be missing. A test should check that picking the placeholder shows a snackbar with centred text and leaves the dialog open.